The launch sequence still has three placeholder comments where the ads work belongs. The ad SDK is never initialised at app start, it is never set up after the user accepts the privacy terms, and the welcome screen never shows a splash ad before entering the game. The ads module is now available, so these steps should run in their fixed positions in the one place that defines startup order. The post-consent setup has to follow the distribution channel: domestic, Google Play, or another overseas channel.

Right now LaunchSequence builds two TaskerDispatcher chains. The app chain runs AppLaunchTask, BuglySDKTask, FirebaseInitTask, DevicePerformanceTask, DoConfigTask and AnrMonitorTask. The welcome chain runs StartLayoutTask through EnterGameTask. Comments mark where the ads init, the post-consent ads step and the splash step should go. I want real tasks in those slots. AdsInitTask goes right after FirebaseInitTask. The ads-agree step goes after AgeShowTask and before StatisticInitTask, so it only runs once consent and age have been handled. WelcomeHelperTask goes after AppStartTask and just before EnterGameTask, so the splash can finish before the game starts. The splash itself probably goes through WelcomeActRoute, which calls back once with success or failure.

The consent step depends on the channel. I could put the channel check inside a single task, but then one task would carry three kinds of SDK setup. I'd rather pick the task at sequence-build time with a small helper that returns a Task. If ChannelHelper says the build is not foreign, it returns AdsAgreeTask. A foreign channel whose name contains "google" gets AdsAgreeGpTask, and any other foreign channel gets AdsAgreeOverseaTask. Doing it this way keeps the sequence readable and keeps each task focused. One thing to watch: the check is a substring match on the channel name, so I still need to confirm how Google Play channels are actually named.

WelcomeFlowTest pins the exact order of tasks that run, so its expected list has to change. It should now include AdsInitTask after FirebaseInitTask, AdsAgreeTask after AgeShowTask, and WelcomeHelperTask before EnterGameTask. The test runs the domestic path, and it should still end in MainGameAct when no splash is configured.